In WeatherManTest, the scaled-image test declares its local variable with the fully qualified type java.awt.Image. The other java.awt types in the file are imported, so this one stands out. The test should use the plain type name for consistency and readability. Behaviour must not change.

The test starts WeatherMan with -scaleImage, -mapType mw, -x 300 and -y 250. It waits until currentImage is 300 wide and checks that the height is 202. It then keeps a reference to the image, calls repaint, sleeps, and asserts with assertSame that currentImage is still the same object. The local that holds that reference is written as java.awt.Image. The file already imports Frame and GridLayout from java.awt and BufferedImage from java.awt.image by simple name, so the qualified form is just an inconsistency. It works.

The fix is to import java.awt.Image next to the other java.awt imports and shorten the declaration to Image. Before doing that I need to check that nothing else in the file uses a different class called Image, because an import would then clash or become ambiguous. Probably nothing does. Nothing else needs to change. The test's assertions and timing stay exactly as they are, so the test should pass as before and needs no new checks.